ProductDetailList can only be handed to code that expects o4.c_2. Callers typed against the app's other one-argument callback interfaces, such as ItemCallback, ErrorReporter, Function1 and OneArgFunction, cannot take it. It should be usable wherever any of those is expected, with the same behaviour.

Today ProductDetailList implements only o4.c_2. Its single-argument entry point builds the detail LazyColumn on the scope it receives and returns a4.A_2.a. Many sibling callback classes have the same limitation, including MiscLambdas, ContentTypeLambda, ListContent, KeyLambda and OpenRouteAction. So I am giving all of them one shared set of interfaces rather than wrapping each instance in an adapter at every call site. Adapters would repeat the same glue at each use and could drift apart. I add an accept(Object) override that delegates to invoke, so there is one behaviour path and no second copy of the row-building logic.

I still need to confirm a few things. invoke must resolve for this class, probably through a default on one of the interfaces. The added interfaces must not declare conflicting abstract methods or clashing return types. Any other abstract method they require must be satisfied. CardCallback, for example, needs h rather than accept. A test should call the object through o4.c_2 and through accept, with the same scope, and check that the same rows are appended in the same order with null or empty optional rows left out. It should also check that both calls return the same value.